When editing a series of points in the point series dialog, the confirmation caption leaves out the second height whenever the origin or control point height isn't also ticked. It also labels that height wrongly for survey methods other than baseline and range-range. The caption should always name what is being changed, using the right label per method. When a feature is being created, an invalid point range should stop the update before the confirmation appears.

Right now the caption appends the second-height label only when both bOTH and bTH are set, using a non-short-circuit `&`. If only bTH is checked, the caption never mentions it. The user then gets asked to confirm a change the caption doesn't describe. The label is also a two-way choice: TXT_FEATURE for stBaseline and TXT_CP2 for everything else. Methods that are neither baseline nor range-range should read as a target height, CAP_TARGETHT. I'll make bTH alone decide whether the label is added. bOTH then only decides whether TXT_COMMASPACE goes in front, so a caption with only the second height has no leading comma. The label becomes a three-way choice on Globals.cFile.SurveyMethod.

Separately, when bCreatingFeature is true, I'll call the existing isPointRangeValid() right after reading the indices and return early if it fails. I still need to check that it gives the user feedback on failure. The existing start/end swap and the single-point case stay as they are. Tests should cover: bTH alone for each survey method, both flags (comma present), and an invalid range while creating a feature (no confirmation shown).